The connection mapper no longer compiles against the current UI models and shared mapping code. The UI-side mapper it imports is now the connection mapper in app.connection.mapper, and it exposes its helpers as extension functions. The connection info model, the legend item and legend data, the accessibility legend item, and the connection header data have all renamed their constructor parameters. Connection detail, legend and header mapping needs to build again against these models, and the data passed through must stay the same, so that these screens keep showing what they show today.

Right now this object builds the connection info through ConnectionUiMapper, which it imports from a `mapping` package. It calls toSectionModels(this) and toRealtimeInfo(it) on it as ordinary functions. It passes the fields under names like transfersCount, expectedDepartureTime, expectedDestinationTime, actualDestinationTime and sections. mapLegend creates LegendItem(iconName = …), resolves accessibility entries with BoardingAssistance.fromCode, and fills LegendData through facilites, platformCapacity, trainCapacity and accessibility. The header's Connection data receives expectedDepartureTime. The models and the shared mapper have since been renamed, so each of these call sites is out of date.

I'll bring the import back as `app.connection.mapper.ConnectionMapper` with an alias of ConnectionUiMapper. That keeps it from clashing with this object's own name, ConnectionMapper. Its helpers are now extensions, so I call them inside with(ConnectionUiMapper) { … }. The realtime helper is toRealtimeConnectionInfo on the realtime DTO. A plain import of the extension functions would also work, but the alias with an explicit scope makes it obvious which ConnectionMapper is meant. The remaining edits are parameter renames: transfers, departureDateTime, destinationDateTime, actualDestinationDateTime, sectionTimestamps, LegendItem's code, AccessibilityLegendItem's code with BoardingAssistance.fromFilterName, and LegendData's legendItems, occupancyItems, draleVanItems and accessibilityLegendItems. The header takes departureDateTime.

Behaviour should not change. A missing legend code still turns into an empty string, so the entry is kept. Train capacity, now passed as draleVanItems, stays an empty list. realtimeInfo is still mapped only when it is present. The one thing I can't confirm from here is whether fromFilterName maps codes exactly as fromCode did, including how it handles a null or unknown code. I still need to check that. If it differs, accessibility icons would change without any error.

Other files move along with this one. The app.connection.mapper ConnectionMapper now imports mapLegend from this object instead of calling LegendMapper. The section mapper gains toConnectionSection. RealTimeMessageMapper and SectionDecoration pick up renames of their own. Tests should check three things. First, that mapLegend keeps entries whose code is null, as empty codes. Second, that draleVanItems is empty and that accessibility actions are copied through in order. Third, that the connection info and the header get the expected departure and destination times under their new names.